The multi-role holder class does not compile against the libraries the app actually depends on. It refers to listener, key-parameter, availability-checker, cancellable and view-helper types that the project does not have. It also uses member names and call shapes that the real ExoPlayer, Tink, Play Services and AndroidX classes do not offer. Every role the holder plays should build and work with those real library APIs. Renderer events should reach the right audio or video listener, and key parameters should build through Tink's supported path. Until then the module cannot compile, and nothing that depends on it can run.

Right now MultiTypeHolder names several types the project does not define: RendererListener, AvailabilityChecker, CancellableTask and ViewHelper. It also calls members in shapes that do not match the libraries on the classpath. It calls client.minApkVersion() as a function. It builds KeyParameters directly through a constructor. It reads message.scheme, message.duration and message.data off the metadata event. It unwraps an autofill id through a value field. The key-variant role defaults extra to KeyVariant.DEFAULT. As it stands, the file cannot be compiled, so the fix is to bind each role to the concrete library API it is clearly modelled on.

For imports, I alias the real classes to the names the file already uses, such as ApiClient, DecoderStats, MetadataEvent, KeyParameters and KeyVariant. That keeps the body readable and limits churn. KeyVariant becomes Tink's AesGcmSivParameters.Variant, and that enum has no DEFAULT, so kind 19 starts with NO_PREFIX. The variant getter still throws GeneralSecurityException("Variant is not set") when extra is null. The parameters are now built through AesGcmSivParameters.builder() with setKeySizeBytes and setVariant. Tink doesn't expose a public constructor, and build() probably rejects unsupported key sizes itself. That is acceptable, since the method already throws GeneralSecurityException.

The renderer constructors are the most interesting part. Today the kind-8 and kind-10 constructors both take a RendererListener, and they differ only by the extra Int marker. I type the kind-8 one as AudioRendererEventListener and the kind-10 one as VideoRendererEventListener. The two overloads then say which listener each dispatcher holds. The posted runnables cast extra back to the matching listener, so the types have to line up. This affects the enabled/disabled stats runnables and the decoder-initialized runnable that picks audio or video by its which argument. A single shared interface would be simpler, but ExoPlayer has no common parent for these callbacks.

The remaining fixes are small but each needs care. Api.Client exposes getMinApkVersion(), so Kotlin reads it as the minApkVersion property. The availability lookup becomes GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(context, clientVersion). The SparseIntArray caching and the -1 "not checked yet" sentinel stay as they are. cancel() now casts store to Cancellable, the interface this class itself implements. I still need to check that every construction path for that kind stores something that implements it. EventMessage fields become schemeIdUri, durationMs and messageData. The null-coalescing on value stays. For autofill, I use ViewCompat.getAutofillId. Objects.requireNonNull already fails fast, but Kotlin does not narrow through it, so I use wrapper!! before toAutofillId(). That path stays behind the SDK_INT >= 29 check and returns null below it.

Other code moves with this. The new runnables read dispatcher.extra, so that field must be reachable from them. Sibling holders and view holders in the module need the same treatment, with real Tink, zxing, Room and paging types and non-null findViewById results. There are probably more call sites constructing kind 8 or 10 holders. Those now need to pass the right listener type, and the compiler will point them out.

For tests, I would pin down the exact byte layout of encode: scheme id, zero byte, value (or empty), zero byte, duration as unsigned int, id as unsigned int, then the message data, with the buffer reset between calls. I would check that a second availability query for the same version hits the cache. The key-parameters path should throw when no variant is set and should produce NO_PREFIX parameters by default. The audio and video dispatchers should each invoke only their own listener type.